The progress bar's drawing code reuses its `width` variable to hold the growth since the last draw, so by the bring-to-front check `width` no longer means the fill width. Make it readable by keeping the growth in a clearly named value, with behavior unchanged.

Right now the paint code computes the fill `width`, saves `width - oldW` into `tmp`, and draws with `width`. It stores `width` into `oldW`, then overwrites `width` with `tmp`. The toFront test then reads `width` as if it were a pixel width, but it actually holds the delta. A comment explains the trick, but the reuse still invites mistakes, for example someone using `width` after that point and expecting the fill width.

I'll name the delta `growth` and compute it at the same place `tmp` is computed now. I'll drop the reassignment of `width` and have the condition read `(growth*100)/(maxValue-minValue) > 2` together with `Gauge.visible`. The integer arithmetic and the negative growth on shrink behave exactly as before, so whether the window comes forward stays the same. The explanatory comment becomes unnecessary. A test, if one is feasible for this Canvas, should check that growth above the threshold calls toFront on the parent window and that shrinking does not.